In the K5 firmware-update fragment, several parameter names say the wrong thing. In sendPackets, the second and third ints are named onSuccess and onFail, but they actually carry a packet position and a send result. The failure message parameter is spelled "smg", and setSending takes a bare "b". Anyone reading the packet retry logic is misled about what each value means. The names should describe what the values are, and behaviour should not change at all.

In sendPackets(int index, int onSuccess, int onFail), the loop over packs compares onSuccess against pack.getPosition(). When they match, it passes onFail to pack.setIsSendSuccess(). If that value equals 2, it resets sendPosition and index to onSuccess. So the second argument is the position of the packet being reported on, and the third is a status code for it. Calling them success and fail callbacks is actively misleading. I'll rename them to position and result. The method body keeps the same comparisons and assignments, including the check for 2.

While I'm in the file I'll fix two smaller names. showUpdateFailed's "smg" is clearly a typo for msg; it is used in the empty check, the toast and showStatus. setSending's "b" becomes isSending, which reads better next to the sending field and the cvCountdownView.stop() call when it is false. I'm keeping this a pure rename. Introducing a named constant for the 2 status or an enum is tempting, but that would need a look at how K5UpdatePack interprets the value and at the callers. That is a separate change.

Parameter names are local to each method, and call sites pass arguments by position, so no caller needs to change. There is nothing new to test. The existing update flow should still behave the same: a failed packet, reported with result 2, restarts sending from its position, and the failure message still shows in both the toast and the status line.